When the editor saves masking settings, nothing outside its own file can see whether the write landed or was refused because the config's stored content changed after the editor opened. Tests need to observe the affected-row count so both the normal and the stale-content cases can be checked.

Today the masking save goes through a private `MaskingUpdater` that takes the activity, the entry, the expected raw content and the masking values (browser, domain, junk delay bounds, `useIPackets`), and also reads `formConfigVersionRef` from the activity. Because the class is private, a test can only trigger it by clicking through the screen, and it cannot read the row count `update()` returns. I could make the class itself internal, but that exposes its construction details. I prefer a small internal top-level suspend function in this file that builds the updater with the same arguments, calls `update()` and returns its Int.

The DAO's guarded write now also takes the expected raw content, and the activity's `db`, `entry` and `formConfigVersionRef` become non-private so the updater can reach them. Other callers of the DAO still need checking. A test should pin down two cases. When the stored `rawContent` still equals the expected value, the function returns 1 and the masking fields are stored. When the content changed after the editor opened, it probably returns 0 and the row keeps its old masking values.